Some screens call the shared image view in ways it does not accept. They pass the image under the name `imageAsset`, ask for a fixed aspect ratio, or leave out the content description. Those call sites fail to compile. For example, the broadcast card's network logo cannot be drawn. The image view should accept these forms so those screens build and show their images at the intended proportions.

Today `ImageAssetView` already tolerates callers that name the image `urls` or `asset`, and falls back through `dto ?: urls ?: asset`. It still requires `contentDescription`, has no notion of aspect ratio, and builds its size modifier only from `width` and `height`. That modifier is remembered on `width`, `height` and `modifier`. Callers such as the broadcast card now pass `imageAsset = getLargeCoverageCardNetworkLogo(cardInfo)`, which returns a nullable `ImageAssetDto`, and they omit the description. Other callers want an aspect ratio. None of these calls fit the current signature.

I'd rather extend the existing alias pattern than add another wrapper overload. An overload with similar defaulted parameters would risk ambiguous resolution. So I add `imageAsset` as one more nullable fallback at the end of the chain. I default `contentDescription` to null, which is harmless for decorative images. I also add an optional `aspectRatio: Float?` that appends `Modifier.aspectRatio` only when it is non-null and otherwise leaves the size modifier unchanged. Because `finalModifier` is remembered, `aspectRatio` must join its keys, or a change in ratio would be ignored. The aspect modifier goes after `width`/`height`, so a single given dimension determines the other. When both are given, the explicit sizes constrain first.

Tests should check three things. The image resolves when passed only as `imageAsset`. Passing `dto` still takes precedence. A width with a ratio yields the expected height, and a null ratio leaves layout as before.